Some callers expect two static logging calls on the `AppLogger2` companion that it does not have. One is `logMessage(logger, tag, message)`, used for example by `StateConsumer`. The other writes a line at a caller-chosen `LogLevel`. Without them those callers do not compile, so the companion needs both.

Today the companion only offers `log(logger, tag, message)`, which forwards to `logger.logInfo`. Callers such as `StateConsumer.internalHandleResource` use `logMessage` with the same argument shape, so I'll add it as a straight alias of `log`. That keeps both names writing identical info lines, and I don't have to rename every call site. Another caller wants to log at a level it picks. For that I'll add `lineSeparator(level, tag, message)`. It hands `level.priority` to `LogTree.instance.log` with a null throwable, and it needs the `app.ads.shared.core.model.log.LogLevel` import. The name is unclear for what it does. I keep it anyway because the callers probably refer to it by that name.

Both get `@JvmStatic` so Java callers can reach them without `Companion`. I still need to confirm that this `LogLevel` exposes `priority`. I also need to confirm that `LogTree.instance.log` accepts priority, tag, message and a nullable throwable in that order. A test should check two things. First, `logMessage` and `log` produce the same info output. Second, `lineSeparator` logs at the given level's priority with the given tag and message and no throwable.